In the user prefecture flow, dialog mode sends the location JSON to the server as the raw `area` query value. Servers reject a URL with a bare `{`, so the area request fails. The user never gets the area page that should open from the response's `url` field.

The `area` value needs to be sent in a form servers accept, while the rest of the flow behaves as before. That flow covers the cycle-throttled location permission prompt, the cached-location path and logging. The file also has to keep compiling now that the project's permission, location and HTTP helpers are consolidated.

In dialog mode, the code reads `areaName` from `json` with `JSONObject(json).getString("area")`. It then builds the request URL by string concatenation: `name + "&area=" + json`. The JSON goes into the query exactly as it is, with braces, quotes, colons and any spaces. Servers refuse the raw `{`, so the request ends in the error callback and the success branch never runs. That branch is the one that reads `url` from the response. The existing comment even says the JSON is appended unencoded, so this is the spot to fix.

My fix is to percent-encode only the value with `Uri.encode(json)`, which needs the `android.net.Uri` import. I keep `name` as it is, because the code already assumes it ends with a query string so that `&` is valid, and that assumption stays. I prefer `Uri.encode` to `URLEncoder.encode`, because the latter does form encoding and turns spaces into `+`. Some servers would read that literally in a query value. I also rule out rebuilding the whole URL with `Uri.Builder` and `appendQueryParameter`. That would mean parsing `name` back into parts, which is more change than the bug needs and could reorder or re-encode what the caller passed.

Edge cases: `Uri.encode` also escapes `&` and `=` inside the JSON, which is what I want. A location string with `&` would otherwise split into extra parameters. If a caller ever passed JSON that is already encoded, it would be encoded twice. Probably no caller does that today, but it still needs a look. The `areaName` parse happens before the URL is built and uses the raw string, so it is unaffected. Invalid JSON still throws before any request is sent, as the comment says.

The same edit has to follow the helper consolidation in the project. Another file already swaps `PermissionChecker.isGranted()` for `NotificationUtils.areNotificationsEnabled()`, so the old permission classes are probably going away. The prompt here moves from `PermissionRequester.request` to `PermissionHelper.showPermissionTip`, with a `PermissionHelper.PermissionCallback`. Its `onConfirm` and `onCancel` replace `onGranted` and `onDenied`. The location group and the check move to `PermissionGroups.locationPermissions()` and `PermissionGroups.hasPermissions`. `CommonMethods.getCachedLocation()` becomes `fetchLocation()` in both launch sites. `requestHttp` with `success` and `errorBack` becomes `httpRequest` with `onNext` and `onError`. Before relying on them, I still need to confirm that these helpers keep the old semantics. In particular, `fetchLocation` has to stay a suspend call that returns what the cached lookup did, since both call sites log it and pass it straight to `handleH5Url`.

The callback bodies stay the same. On confirm, `objectPermissionPipe.start(true)` runs; on cancel, `start(false)` runs. Both paths still store the same timestamp through `Storage.store`, so a refusal also starts a new cycle. The comments stress that the pipe must be started in both branches, or the PermissionUtils request never reaches its callback. A renamed callback that no longer fired would quietly break that, so it is worth checking.

A test should pin down the URL sent in dialog mode. For a JSON like an object with an `area` field, the request URL should contain `&area=` followed by the percent-encoded form, with no raw `{`, `"` or space. The rest of `name` should be untouched. A second check should drive the permission callback both ways. It should assert that the pipe is started with true or false and that the cycle timestamp is stored in each case. A third check should confirm that a successful response still leads to reading `url` from the result.